Several names in the category-editing code carry typos: `deletePosion`, `currentPositon`, `getChannnelLst`, and in the fragments `isEidt`, `conpleteTextView` and `SELETED`. Some fragments also compare against bare numbers such as 10002 and 10024 instead of shared named values. This makes the code hard to read and to search. Correct the spellings and replace the magic numbers throughout, without changing behaviour.

In the drag grid adapter, the field holding the `DeletePosition` listener is spelled `deletePosion`. The local that `getView` captures for the delete icon's click handler is `currentPositon`. The public accessor for the backing list is `getChannnelLst`, which returns `mList`. None of this is a bug. The click handler still calls `onDeletePosition` with the captured position. The misspellings just make the code awkward to read, and the public getter's odd name spreads to every caller. I'll rename them to `deletePosition`, `currentPosition` and `getChannelList`. The logic stays exactly as it is.

The private field and the local are easy because they don't leave the file. The getter is public, so every caller has to change in the same step or the build breaks. `PlaceFragment.changeSelected` calls it through `chiTieView.getSelectedDragGridAdapter()`. Other fragments and the `ChiTieView` itself probably call it too, so I need to search the whole project for `getChannnelLst`. I'll sweep the sibling fragments for the same typos while I'm there. `PlaceFragment` uses raw request and message codes, and I'll move those to named constants in `Constant`. The values must stay the same, or the handler dispatch would break. There's no behaviour to test. A clean build with no remaining references to the old names is what shows the rename is done.